When the mob ability key's teleport search finds no safe spot, the player is still moved to the last height tried, which is 200 blocks below the start. Players can end up in the void or inside blocks. If no safe spot is found, the player should stay where they are.

The procedure writes a target into safeTeleportX/Y/Z on the player variables, then searches for a safe spot. After the search it always calls teleportTo with those values, and for a server player it also calls the connection teleport, keeping yaw and pitch. If neither search succeeds, the stored Y is still the last height tried, 200 below the start, so the player is sent there with no check. The search loops probably have no clear signal for "nothing found". So instead of threading a flag through them, I check the final stored position with the same rule a safe spot needs: the block and the one above are air, and the block below is not air. I only teleport when that holds. The Enderman potion rain procedure has the same flaw and gets the same guard, written there as an early return.

Edge case: a match from the search already meets this rule, so a successful teleport still happens. For the test, a press made after the cooldown with the player at Y -300 should leave the player's Y at exactly -300.